The prayer-times widget sets its layout direction for RTL and LTR languages by passing bare 1 and 0. Readers have to know Android's direction values to follow what the code means. The widget should keep the same behaviour, but the code should say plainly which direction it is asking for.

In the widget's update path I check whether the saved language is RTL through AppUtils.isRtl. Then I call setLayoutDirection through views.setInt on both widget_root and widget_layout, passing 1 or 0. Those numbers are what View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR stand for, so behaviour is correct. The code just doesn't explain itself. I'm switching to the named View constants. RemoteViews only carries an int, so the call shape stays the same and nothing at runtime changes. I'll need to make sure View is imported in this file. The ikama screen has the same problem with ToneGenerator's literal volume and tone, so I'm tidying both together.

I'm not changing the RTL decision or touching LAYOUT_DIRECTION_INHERIT or LOCALE. Deriving direction from the locale could disagree with the app's saved language, and the explicit choice already works. A test should assert that an RTL saved language yields RTL on both views and an LTR language yields LTR.